The sign pages have no way to get every payment channel's sign in one answer, or the notice meant to appear above that list. Each channel's page needs its own sign picked out of the list, so WeChat, Alipay, bank, QQ, credit card and PayPal pages can show their status and actions.

Today SignStatus only holds what the polling query returns: errNo, status, the dialog message, pollingTimes and pollingFrequency. The new sign-list call answers with a "sign_info" array and a "prompt_info" notice. Because it is deserialized into the same SignStatus, the model needs fields for both, with @SerializedName matching those keys. PromptInfo can come from the pay-method API. The list items use the local SignInfo subclass, which carries the detailInfo text the pages set.

Pages want a specific channel rather than the whole list. So I'm adding plain per-channel fields (WeChat, Alipay, bank, QQ, credit card, PayPal). These carry no serialized name and are not filled by Gson. SignAgentController fills them by channelId: 133, 134, 136, 144, 150 and 152. Unknown ids are skipped. A missing list leaves every channel field null. A test should check that mapping, and that the fields stay null when the list is absent.